NotificationCenter's registration calls, addObserver and removeObserver, are being renamed to subscribe and unsubscribe. Every caller has to move to the new names so the project keeps compiling and no listener is left registered under the old API. That includes PMLogicDataProvider's AnchorSubscribeEvent listener.

PMLogicDataProvider registers anchorSubscriber for AnchorSubscribeEvent with NotificationCenter.getInstance().addObserver during setup. It unregisters it with removeObserver in reset, next to clearing payUins and focusAndPayLoaded. The comment says the two calls are paired. The registration API is moving to subscribe and unsubscribe, so both calls switch to the new names with the same event class and subscriber. Nothing else in the class changes. The pairing has to stay exact: if one side renamed while the other kept a deprecated alias that behaved differently, reset could leave a stale subscriber or fail to clear one.

The same mechanical rename runs through other callers: RelationshipListAdapter, AbstractMiniUserOpPart, NestScrollHeaderView and FollowAndFansPendant. The one-shot query subscribers in AbstractMiniUserOpPart, NestScrollHeaderView and FollowAndFansPendant unsubscribe themselves from inside onEvent, so unsubscribe probably needs to tolerate removal during dispatch as removeObserver did; that still needs a check. A test should confirm that after reset, posting an AnchorSubscribeEvent no longer reaches anchorSubscriber, and that a second setup delivers each event exactly once.